The ad cache layer still uses the "2"-suffixed names AdLoader2 and AdListener2 for its loader interface and listener. Nothing else is called AdLoader or AdListener, so the suffix only adds noise. Callers should be able to use plain AdLoader and AdListener. This keeps the public cache API readable, and no behaviour should change.

CacheManager keeps its per-slot loaders in a SparseArray typed by AdLoader2. getLoader returns that type, and the code that releases all loaders and the code that removes a single slot both hold values in locals of that type. Once the interface is renamed to AdLoader, which happens in the cache package alongside DelegatingAdLoader, every one of these references in CacheManager has to follow. AdListener2 becomes AdListener in the loader package at the same time. A type alias or a deprecated AdLoader2 subinterface would leave two names for one contract, so a plain rename is cleaner.

Behaviour must not move. getLoader still creates a slot's loader only once and returns the existing one whatever type is passed later. Release-all still walks the loaders by index from the last to the first, calling release then stop, and empties the map after the loop. Single-slot removal still calls stop then release. Other implementers and callers, such as AdLoaderImpl and any setListener users, still need a look. A test should pin down that getLoader returns the same instance for a repeated slotId with a different type.